The view binding classes, including the one for the rtl_checkbox layout, still implement the in-house BindingRoot interface and find children through the in-house ViewFinder helper. They should use the standard AndroidX view binding contract and lookup helper, so these bindings match the rest of the Android tooling and the custom shim no longer has to be maintained.

RtlCheckboxBinding implements x.BindingRoot. Its bind method looks up the checkbox and title children with ViewFinder.findChildViewById. Each lookup first stores the resource id, so when a child is missing, breaking out of the missingId block reports that first absent view. The root RelativeLayout is exposed as both rootView and actionClick. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The method name and signature are unchanged, so the control flow and the missing-id handling stay exactly as they are. I would rather do this than keep BindingRoot as a thin alias over ViewBinding, because an alias leaves two contracts around.

The same swap has to happen in every binding class at once. Some of them call ViewFinder.findChildView, not findChildViewById, so those calls need renaming too. After that, nothing should reference the x package, though that still needs a project-wide check, and the viewbinding dependency must be on the classpath. A test should inflate the rtl_checkbox layout, confirm that bind returns an instance whose actionClick is the root, and confirm that a layout missing title fails with that id's name.